The backup test host has its own main-looper polling loop in waitUntil, and it duplicates JobRun.waitFor with different timings and a different failure message. Backup tests should wait the same way other job tests do, through one shared helper, so timeouts and failures stay consistent.

Today BackupHost.waitUntil gives itself 10 seconds. Each round it idles the main looper 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, then sleeps 20 ms. On timeout it fails with a bare "timed out". JobRun.waitFor already runs the main looper with its clock moving until a condition holds, but it gives up after five seconds. It also throws InterruptedException, which the backup tests' lambdas can't propagate. That is probably why this second loop exists.

I'll make waitUntil a thin wrapper that calls JobRun.waitFor with a description and rethrows InterruptedException as AssertionError. To keep the backup tests' 10-second allowance, I'll raise waitFor's limit to ten seconds and update its doc comment. That lengthens every other caller's timeout too, which is harmless for passing tests. Once the change is in, the Duration import goes away, and the fail and shadowOf imports in this file still need a check for other users. Failures then read "Timed out waiting for the backup host's condition". The existing backup tests passing unchanged is the check that matters. Separately, ScreensTest and AppLockTest move their server setup onto JobRun.startServer.